When the list popup is taller than the room above or below its anchor, it is placed wrongly. Above the anchor, it sits too high once its height is reduced. Below the anchor, it is never reduced and runs off the screen. The popup should fit on screen, with its arrow meeting the anchor.

In the onTop branch, QuickActionForList already trims rlListView.height when myHeight plus the arrow exceeds dyTop. It still computes yPos from the untrimmed myHeight, though. After trimming, the popup top lands higher than the list's real height requires, so a gap opens and the arrow no longer touches the anchor. The fix is to place the popup from rlListView.height. This assumes that field already holds the list height in pixels when no trimming happens. I need to check that it is not still a layout constant such as WRAP_CONTENT at this point. The item popup's version handles this by writing the trimmed value back into myHeight, which is another option.

The below-anchor branch has no trimming at all. I'll add the same check there, comparing against dyBottom and shrinking by the same formula. That formula subtracts the arrow height twice, which leaves a margin. A test should cover two cases: a long list anchored near the top, which flips below and must end above the screen bottom, and one anchored low, where the arrow tip must meet anchorRect.top.